In the maintenance dialog, the public method that merges one page of maintenance questions into the adapter and requests the next page is called `maintenanceLogic`. That name says nothing about what it does. It should be renamed to describe its job, so readers and callers can follow the paging flow without opening the method body.

The method's doc comment says it merges one page of maintenance questions into the adapter and then requests the next page from the offset in the "next" link. When the page is non-empty it also shows `btn_save`. `onGetMaintenance` forwards each response to this method. The current name, `maintenanceLogic`, also echoes the `IMaintenanceLogic` interface the dialog implements, which hints at a tie that probably isn't there. Naming the method after what it does per call, adding one page, makes the paging chain readable. I'll call it `addMaintenancePage` and keep the signature and body unchanged.

This is part of a broader naming cleanup in the dialogs: clearer parameter names in the signature and password dialogs, a named driver-type constant in the menu, and descriptive locals in the payment dialog. Because the method is public, I still need to search the project for other callers and update them. It may also be wise to check whether the method belongs on `IMaintenanceLogic` or on some callback. Behaviour shouldn't change, so no new test is needed beyond a successful build and the existing paging still working.